The prepared-video listener hides the loading view and reveals the time text using bare integer visibility codes (8 and 0), and its constructor parameter has a misspelled, unclear name. This makes the code hard to read and easy to get wrong. Readable, self-explanatory code with unchanged behaviour is wanted.

Right now onPrepared calls setVisibility(8) on the loading view and setVisibility(0) on the time text. A reader has to remember what those integers mean. They are the values behind View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. I'm choosing GONE and not INVISIBLE on purpose, because 8 means the loading view drops out of layout entirely, and that should stay as it is.

The constructor parameter mediaplaneractivity is misspelled and hard to read, so I'll rename it to playerActivity. It's only used to assign the activity field, so the rename stays local.

Everything else in onPrepared keeps its current behaviour: setting the title to "film", starting playback, and scheduling ProgressTimerTask at a fixed rate of 1000 ms. Nothing here changes behaviour, so a test only needs to confirm the loading view ends up GONE and the time text VISIBLE after prepare.